The popup dialogs, including Java ones, call the coupon and popup tracking helpers, but these exist only as top-level Kotlin functions, which read awkwardly from Java through the generated file class. Dialogs need one stable, named entry point for all these tracking calls, with the existing event behaviour unchanged.

Today the file has top-level functions such as trackCouponReceive, trackCouponUse, trackRedPacket, trackLinkAction, trackCloseAction, trackSimpleEvent and trackLinkOpen in package com.valrifen.common. trackLinkOpen, for instance, puts the link into a JSON object and calls AppTracker.trackWithProps with AppTracker.actionNewPopupClick. Kotlin callers can use these functions directly, but Java callers have to go through the compiler-generated file class. I don't want to move or rewrite these functions, because existing Kotlin callers rely on them. So I will add an object, CouponTracker, with @JvmStatic members that forward to the same-named top-level functions. Each forward is written with the fully qualified com.valrifen.common name; otherwise the bare name would resolve to the object's own member and recurse.

The parameter types stay as nullable Strings, so null handling is whatever the underlying functions already do. The dialog call sites in other files still need to be switched over to the object. A test should check that each CouponTracker method produces the same AppTracker call as its top-level counterpart, and that a Java caller can reach each one as a static method.